The exit confirmation screen, and the canvases that share its ad-banner handling, are hard to read and easy to misuse. Ad controller calls are named for something other than what they do: closing a tapped banner calls methods that sound like generic state updates or resets, and banner painting is gated by checks whose names suggest interstitial or reward ads. Local names such as a width array and a "radius" that is really a text offset mislead too, and colours appear as opaque decimal numbers. I want names that say what the code does, everywhere, with no change in behaviour.

Today the exit confirmation canvas draws a grey rounded bar and a row of two or three buttons, depending on whether TrialAdController reports an active ad. For each button it sums bold-font label widths from an array called wdtharray to get the x offset, so a selected button drawn in the small font does not shift the ones after it. It then centres the label with a value called radius, which is half the button width minus half the label width. That is a horizontal text offset, not a radius. The colours are written as 7631216 and 3355443, and nothing about those numbers reads as a colour. The handler takes an argument named middleOption, though it branches on 0, 1 and 2 and none of these is specially the middle one.

The bigger source of confusion is the controller API. When a banner is shown and the user releases a touch or presses select (case -6 and KEY_NUM5 here, -5 elsewhere), the code calls updateState for the top banner and resetState for the bottom one, then hides both. These calls act on the selected banner, so they read as opening the top or bottom ad. In the same way, isInterstitialShown and isRewardShown gate painting of the top and bottom banners in MainCanvas and the visibility toggles in HelpCanvas. In practice they ask whether that banner is ready. setCountdown(false) in WaitTimerCanvas sits right next to game.refreshAds() on the refresh-interval tick. With names like these, a reader can easily pair the wrong call with the wrong banner.

I am renaming rather than restructuring. The hit-testing and drawing code is duplicated across the two-button and three-button branches, and across the narrow and wide layouts, which invites merging them. But that would change control flow, and I want this step to have no effect on behaviour. So in this file I rename wdtharray to labelWidths, radius to textOffset and middleOption to option. The colours become hex: 0x747170 and 0x333333 are exactly equal to the old decimal values, so nothing on screen changes. The controller methods get names that say which banner they touch and what they do: openTopAd, openBottomAd, isTopAdReady, isBottomAdReady and refreshAds.

Every caller has to move together, or the build breaks. That includes WaitTimerCanvas, HelpCanvas, MainCanvas and this canvas, and the controller's own declarations need the same renames. I still need to search the rest of the project for other users of the old names, because the controller is used from several screens.

Some details must survive the rename untouched. labelWidths still holds bold-font widths plus 6, even for the selected button. selectedIndex stays static and is still reset so the dialog opens on Ok. The start x stays 2 for three buttons and a tenth of the width for two. The small-screen path still applies when the width is below 160. The top banner must keep its precedence over the bottom one in every release and key handler, so I have to be careful not to swap the top and bottom calls while renaming.

Since behaviour is meant to stay the same, a test should pin down what currently holds. Given fixed fonts and labels, the button x positions and text offsets should stay the same for the two-button and three-button rows. The fill colours should match the old decimal values. Options 0, 1 and 2 should go to the same actions. And pressing select with the top or bottom banner shown should open that banner and then hide both.